On the Mine tab, every EventTsBean posted on the event bus triggers a server-side account deregistration. Other dialogs also post this event when confirmed. A user can lose their account by confirming an unrelated prompt. Only the account-removal dialog's own confirm should deregister the user.

Right now `devtbus` in MineFragment subscribes to EventTsBean and calls `logOut()` without looking at the payload. The doc comment even says any EventTsBean starts the logout. ShowMsgDialog's confirm posts the bean with str "1", and other dialogs post "2" on their confirm. Both reach this subscriber, so confirming some other prompt while MineFragment is registered removes the account. I'll check `tsEvent.str == "1"` before calling `logOut()` and rewrite the comment to say that. A separate event type would be cleaner, but the string is already how the posters tell themselves apart. Comparing it keeps the other dialogs untouched.

The privacy/phone request in the same file hardcodes its base URL. I'll read it from the `errands.api` system property and keep the current address as the default, so tests can point it at a local backend. A test should confirm through TsDialog and check the account still exists. Then it should confirm through ShowMsgDialog and check the account is removed.